The procedures that reward a player on right-click by rank (zhuanshu) all emit two rank-specific particle effects, and every one of those calls force-casts the registered particle to SimpleParticleType before handing it to the server level. The cast adds clutter across many near-identical procedures and ties each call to one concrete particle class, which may not always match how an entry is registered. The calls should pass the registered particles straight through, so the code stays readable and in step with the particle registry. In-game behaviour must stay the same: same particles, counts, spreads and speeds at every rank.

This procedure checks the player's zhuanshu value from PLAYER_VARIABLES and branches on it. For ranks 1 through 5 it lowers the item stack's damage value by a random amount from Mth.nextInt. On a ServerLevel it then sends two particle bursts at x, y, z. The first uses a per-rank particle (ZY, EZ, SZ, SIZ, WZ), 25 of them, spread 1, 1, 1, speed 0.5. The second uses a matching rank particle (Y_ZHUANLIZII, ERZHUANLIZI, ZHUANLIZI_3 to ZHUANLIZI_5), 25 of them, spread 0.5, 1, 0.5, speed 0.5. Each particle reference is fetched with .get() from VeldeniaModParticleTypes and wrapped in an explicit (SimpleParticleType) cast.

That cast is what I want gone. sendParticles accepts any ParticleOptions, so it only needs the value to be usable as particle options. It has no need to know it is specifically a SimpleParticleType. If the registry entries already hand back a type the compiler accepts, the cast is probably redundant. It is also a hidden runtime assumption: should any of these entries ever be registered as a different options type, the cast would fail with a ClassCastException. Without the cast, the compiler checks the particle against the method's parameter type, and a mismatch shows up at build time.

The simplest fix is to pass the result of .get() directly to sendParticles. I am not wrapping the two calls per rank in a shared helper, and I am not collapsing the five rank branches into a lookup table, though the repetition invites both. Those would change the shape of many procedures at once, and their particle counts and spreads differ. This procedure uses 25 and 25, while others use 15 and 5 with speed 1. A shared helper would need all of that passed in anyway, so its gain is small. Keeping every argument besides the particle as it is makes this purely a type-level cleanup.

Edge cases are mostly about the compile step. If some entry in VeldeniaModParticleTypes is declared with a type that does not satisfy sendParticles' parameter, the call without the cast will not compile. I need to check how those entries are declared before relying on this. Once all casts in a file are gone, the SimpleParticleType import may be unused there, and that still needs a look per file. The ServerLevel guard stays, so client-side calls still emit nothing. Rank 6 and up still takes its own branch, and the damage changes for each rank are untouched.

The same cast pattern appears in the other rank-reward procedures. These include ShengJiXieDangYouJiKongQiShiShiTiDeWeiZhiProcedure, BainianshouguYouJiKongQiShiShiTiDeWeiZhiProcedure and ShiNianShouGuDangYouJiKongQiShiShiTiDeWeiZhiProcedure, each sending the same ten particle types with counts 15 and 5. Those should be handled the same way so the codebase stays consistent, and I should search for any remaining (SimpleParticleType) casts around VeldeniaModParticleTypes in other procedures too.

For verification, the first check is that the project compiles with no casts on these calls. Beyond that, a test or manual check should confirm two things. Using the item at each zhuanshu from 1 to 5 on a server still spawns the same two particle types, with the counts, spreads and speeds listed above. The damage decrement for each rank also stays within its existing bounds. The main risk is a wrong particle type or a runtime cast failure, and an in-world check at every rank covers both.